The DNS test is meant to stop the JVM from answering repeated lookups out of its own address cache, so that every iteration really reaches a DNS server. At present the zero cache TTL is set as a system property, which the address cache probably never reads, so later iterations may be served from cache and the timings come out wrong. The zero TTLs need to actually take effect during the test, and any earlier values should be restored afterward as before.

Before the lookup loop, DnsTest calls System.setProperty for "networkaddress.cache.ttl" and "networkaddress.cache.negative.ttl" with "0". It keeps the returned old values and puts them back at the end, but only when both were non-null. These two keys are security properties, though, and InetAddress most likely reads them through java.security.Security, not System. If so, the current code does nothing, and repeated lookups of the same host may be answered from the cache. That would make every iteration after the first look unrealistically fast. The fix is to use Security.getProperty and Security.setProperty, which means importing java.security.Security. Security.setProperty returns void, unlike System.setProperty, so I have to read the old values with getProperty first and then set "0".

The restore logic stays as it is: it runs only when both old values are non-null. If either was unset, the zero TTLs remain in force after the test. I'm not changing that here. One caveat is that the JVM may read and cache these values once, when the address cache is first used. If an earlier lookup in the process has already triggered that, setting the properties here may still have no effect. That needs checking on the target runtime. A test should confirm that the two security properties hold "0" during the loop, and that when both had prior values, those values are back once the method returns.